The business-status code is hard to follow because the storage names say the wrong thing. The field called `gbDownloadDir` holds the WhatsApp Business save folder ("BusinessWhatsapp"). The field called `whatsappDownloadDir` holds the GB WhatsApp folder ("GBWhatsapp"). The business statuses tree Uri sits under a generic "download" name. On top of that, many screens read `AppPreferences.whatsappTag` into locals that nothing uses.

Please make every name describe what it actually holds and clear out the dead reads. Files must keep landing in exactly the same folders as today, for both business and GB saves.

Today the business video and image fragments take their tree Uri from `AppPreferences.downloadUri`. When that is null they fall back to a hard-coded Business `.Statuses` tree. Below API 29 they copy files into `StatusFileUtils.gbDownloadDir`, which `HomeActivity_CytaVex.onResume` sets to ".../Whatsapp Statuses/BusinessWhatsapp". The GB screens copy into `whatsappDownloadDir`, which points at ".../GBWhatsapp". The code works, but anyone reading it would expect the opposite. Comments such as "copying into gbDownloadDir" in a business fragment make this worse.

I want to rename rather than swap values. Swapping the assigned paths would keep the old names but move files for users. Renaming keeps every folder the same. The business folder becomes `businessDownloadDir`, the GB folder becomes `gbDownloadDir`, and the business tree Uri becomes `businessTreeUri`. Each comment that names these fields gets updated to match.

The risk is that `gbDownloadDir` survives as a name with a new meaning. Any reader I miss will still compile but quietly point at the wrong folder. So every use has to move together:
- the business fragments go to `businessDownloadDir`;
- `GbImageFragment`, and probably a GB video fragment, move from `whatsappDownloadDir` to `gbDownloadDir`;
- `SavedImageViewActivity_CytaVex` moves its "BSave" branch to `businessDownloadDir` and its "GBSave" branch to `gbDownloadDir`.

Wherever `downloadUri` is written, probably in a permission or tree-picker flow, it also needs a look so the new name is set, not only read. `isBusinessFileDownloaded` and `isGbFileDownloaded` probably use these fields inside `StatusFileUtils`, so they need checking too.

The `whatsappTag` reads are plain local assignments that are never used, so dropping them changes nothing. While in `SavedImageViewActivity_CytaVex` I'll also drop the unused `DEFAULT_PAGE` and rename `adapterHelper` to `imageAdapter`, once I've confirmed nothing else references them.

A test should pin down where files land. Below API 29, saving a business status writes into the BusinessWhatsapp folder and saving a GB status writes into GBWhatsapp. The saved viewer's "BSave" and "GBSave" branches should open those same folders. The "already downloaded" checks should look in the folder each save path writes to. A null business tree Uri should still fall back to the Business `.Statuses` tree.